The doc comments on the `EntityUtil` helpers spell out what the code already says: the motion values for `forcePull`, and the search depth and failure cases for `teleport`. That kind of narration goes stale quietly whenever the code changes. The comments should keep only what the code cannot say for itself, with no change in behaviour.

`forcePull` sets the entity's delta movement to the negated x and z, and to the negated y plus 0.3. Its javadoc repeats that ("against the given direction, with a small upward lift") before giving the one useful fact. That fact is why a pull negates a direction: the reverse shockwave passes a vector pointing away from the user, so flipping it sends targets toward the user. I am keeping only that sentence. The `teleport` javadoc restates its own mechanics: the first solid block at most 4 below, and failing when the spot is inside a solid block. That is a number and a set of conditions that must be kept in step with the body by hand. Since it adds no rationale, I am dropping it rather than rewording it.

Nothing executable changes. The 0.3 lift, the negation and `teleport`'s search stay exactly as they are, so existing tests should pass untouched and no new test applies. The related comment cleanup elsewhere still needs a check for the same kind of narration.